When the forecast has no hourly data, the pressure section of the weather/tide layout fails instead of degrading gracefully. Missing hourly data should leave the pressure area as it was, rather than passing empty entries along to build the child views.

Right now the code fetches four hourly models via getHourlyJSONModel for offsets of 3, 9, 15 and 21 hours in seconds. It puts all four into a list without any check and hands the list to addPressureInfoChildView. The existing comment already admits the flaw. A null from getHourlyJSONModel still goes into the list, and the failure then shows up later in getPressureInfoChildView. According to that comment, a null means the hourly list itself is missing. So if one model is null, they probably all are.

I want to treat a null hourlyJSONModel03 as "no hourly data". When that happens, the list stays empty, I still call addPressureInfoChildView, and the earlier items stay in place. Filtering each entry one by one would give a partial row, and the comment doesn't describe that case. Checking only the first model does assume the other three are either all present or all absent together. I still need to confirm that addPressureInfoChildView really copes with an empty list and leaves the existing views alone. A test should call this with a null hourly list and check two things: nothing throws, and the pressure views from before are still there.